When the system destroys and recreates the image picker while the camera app is open, the photo the user just took is not found when they return. The capture file name is lost on recreation. The picker should still pick up the photo after recreation.

ImagePickerActivity builds the camera output file from captureFileName inside a camera folder. In onCreate, when savedInstanceState is non-null, it returns early on the assumption that the camera or gallery result is still on its way. But captureFileName is an instance field, so after process death or recreation it holds only whatever default the class assigns. The capture file was probably named at launch time, so when the result arrives the activity probably looks up a file other than the one the camera wrote.

The plain fix is to store captureFileName in onSaveInstanceState and read it back in the savedInstanceState branch before the early return. I read it back with the current field value as the default, so an older bundle without the key keeps today's behaviour. Other fields such as bitmapMaxHeight come from the intent again, so they need no saving. A test should recreate the activity after launching the camera and check that the result handler resolves the same file path as before.